The view-binding classes, including the share dialog's binding, call their lookup helpers through one-letter names such as `Utils.e`, `Utils.f` and `Utils.c`. Reading a binding means guessing which call finds a view, which finds and casts it, and which only casts one already found. The intent is not clear at the call site. That makes these classes hard to review and easy to get wrong when editing. I want every binding class to use helper names that say what each call does. Behaviour must stay exactly the same: the same views get bound, missing views fail the same way, and clicks are handled as before.

In this share dialog binding, the title is bound with `Utils.f(source, id, description, TextView.class)`. Each of the four share rows (Kakao, email, message, more) goes through two calls. `Utils.e(source, id, description)` returns a plain `View`. `Utils.c(view, id, description, RelativeLayout.class)` then casts it into the typed field. The plain view is kept in a field such as `viewShareKakao`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Other binding classes follow the same pattern. One also uses `Utils.b` to cast a `TextWatcher` argument to `Editable`. From the arguments, `f` is probably "find required view as type", `e` "find required view", `c` "cast view" and `b` "cast parameter". The single letters give no hint of this, and it is unclear why they are named that way.

I plan to replace these with descriptive names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. The argument lists stay exactly as they are. I am not adding wrapper methods or a second helper class. Keeping the one-letter names next to new ones would leave two spellings for the same operation, and the confusion would carry on. A straight rename keeps each call site a one-to-one swap. The id constants, the description strings like "field 'rlShareKakao' and method 'onViewClick'", and the listener wiring all stay the same.

The rename only holds together if the helper class declares these names with the same signatures and return types. That still needs a look, and it probably has to change in the same step. Every caller also has to move at once, or the build breaks. That includes the schedule-attend and awaiting-approval view holders, the profile-update screen (with its `castParam` use inside `onTextChanged`), the ID-card activity and any other binding class. I will search the whole project for any remaining `Utils.e`, `Utils.f`, `Utils.c` and `Utils.b` calls. I also need to check that no other class in scope has a `Utils` with one-letter methods that a careless replace could hit. Generic return types matter too: `findRequiredViewAsType` and `castView` must still infer `TextView`, `RelativeLayout` and the like without extra casts.

The main check is a clean compile with no old names left. Beyond that, a test should confirm that binding a dialog or holder still fills each field with a view of the right type. It should confirm that a missing required id still fails and that the failure message carries the same description text. Finally, it should confirm that a click on each share row still reaches `onViewClick` exactly once through the debouncing listener.